The speed-read view interface no longer matches what the screen does. It still declares loading, error and empty states and position-based selection and scrolling. It does not declare what the presenter now reports, the add-to-bookshelf and remove-from-bookshelf results. It also lacks the clicks from the reading list. The view contract should describe these callbacks so the presenter and the screen agree on them again.

Today IComicSpeedRead offers setReportSource, data-loaded and data-updated callbacks, showLoading/showError/showEmpty/hideLoading, onItemSelected, scrollToPosition, reload and a menu-visibility hook. The presenter, though, calls the view only for collect results, and it is being moved to onAddCollectSuccess(errorCode), onAddCollectFailed(errorCode) and onCancelCollectSuccess/onCancelCollectFailed. The add path treats success or server code 3 as success and reports a thrown error as failure with code 0, so the failure callback takes an int. Loading the data itself goes through a separate net-view interface, IComicSpeedReadNet, with onGetDetailSuccess and onGetDetailFail. So the loading and data callbacks here are redundant, and I am dropping them rather than keeping both.

I am adding the reading-list click hooks to this interface: collect toggle, comic detail, buy, the two VClub join entries (which take the ComicSpeedReadData) and next chapter with chapterId and lastChapterId. Every implementer of IComicSpeedRead probably needs its methods renamed and the old state methods removed. I still need to check the callers of the removed methods. A test should pin down that code 3 reaches onAddCollectSuccess and that a thrown error yields onAddCollectFailed(0).